If playback is paused before the audio track has been set up, the player thread throws a null pointer exception instead of waiting. The fix is that pausing at any point, including the very start of a stream, simply holds playback until it is resumed.

The playback loop in SpeexPlayer checks isPaused() in two places: before reading each page and before each segment. In both places it adds elapsed wall-clock time to currentPosition and calls audioTrack.pause(). It then sleeps in 10 ms steps while playing and paused, refreshing lastTimestamp, and finally calls audioTrack.play(). The audioTrack is probably created only once the Speex header packet has been decoded. A pause that comes in before that point therefore dereferences null and kills the thread.

I don't want to move the pause checks until after the header, because the caller expects the wait to take effect at once. Creating the track early isn't an option either, since its parameters come from the header. So I'll keep the wait loop as it is and null-guard both pause() and play() at both sites. The position bookkeeping stays the same. A test should pause before any data has been decoded, confirm that no exception is thrown and that nothing is read while paused, then resume and confirm that playback continues normally.